When the CertificateVerify handshake message builds the client's signing key from the certificate's private key parameters, it returns a generic key block rather than a real RSA private key. That object is probably unusable wherever an RSA private key is expected, so the message can't be signed. It should return a usable RSA private key.

The key-building code in CertificateVerify copies modulus, exponents and the primes (including primeQ) from privateKeyParameters into an RsaParameters instance. It computes validKeyBits as the modulus byte length shifted left by three. It then wraps a copy of those parameters in a KeyBlock through setValue. A KeyBlock only holds a raw value. It doesn't carry RSA semantics, so whatever consumes this key to produce the signature probably gets the wrong type or can't read the parameters as a private key. RsaPrivateKey is already imported here and takes a bit size, so the natural fix is to construct it with validKeyBits and hand it the copied parameters through importParameters. A cast or adapter around KeyBlock would keep the mismatch alive.

After the switch, KeyBlock is unused, so its import goes. The null return when no parameters are available stays as it is. I still need to check that the method's declared return type and its callers accept an RsaPrivateKey. A test should build CertificateVerify with known RSA parameters and assert that the returned key is an RsaPrivateKey. It should check that its size matches eight times the modulus byte length and that a signature made with it verifies against the matching public key.